Code in the XPath axis and path classes compares NodeTest.matchesNames() against bare integers 0, 1 and 2. A reader has to guess what each number means, and a renumbering could break callers without anyone noticing. I want those checks to read by meaning so the exact-name optimisations stay correct and easy to follow.

At present AttributeAxis compares matchesNames() against the literal 2 in two places. One is getMaxResultSize, which returns 1 for an exact name and 0 otherwise. The other is getNodes, which uses the value to stop early after the single matching attribute. The same 2 appears in AttributeStep.create. PathFactory compares against 0, and NodeNameTest returns a default of 1. The behaviour is correct, but the meaning lives only in comments like "AttributeAxis treats 2 as an exact name". I use named constants on NodeTest (NO, WILDCARD, EXACT) so each comparison says what it checks. I keep the int return type and the existing values rather than switching to an enum, because that would touch every matchesNames() override.

Every caller has to move at once. That means AttributeStep, the NodeNameTest default and its comment, and PathFactory, which needs a NodeTest import. Other overrides of matchesNames() that return literals probably need a look too. The behaviour must not change. A test should pin down that an exact attribute name still gives a max result size of 1 and still stops after one match, that a wildcard test still gives 0, and that the constants keep the values 0, 1 and 2.